The UI callback class, and the sibling callback dispatchers, call fragment and fragment-manager methods through short names like l0, q0, e0, W0, Q0 and Y. It is unclear what each call does, so anyone reading a permission-denied toast, a late-response guard or a back-stack pop has to look the method up first. These call sites should use the standard AndroidX Fragment and FragmentManager method names, with no change in behaviour: the same toasts, the same guards against a detached screen, the same tab setup and the same back navigation. Then the callbacks can be read and maintained without guessing.

UiCallback routes many fragments' results through kind-based switches, and each branch reaches into its target fragment using names whose meaning is unclear. A string lookup for the storage-permission toast goes through l0. Every "is this screen still around" check before touching views or showing a Volley error goes through q0. The folio tab setup gets a fragment manager from e0 and passes the bundle to FolioListFragment through W0. The colour-filter branches and the PersonalInfoFragment error branch get the host activity from Q0. The broker flow pops both activities' back stacks with Y. The comments next to these calls already describe what they mean, for example that views are only touched "while q0() holds", but the code itself does not say it.

My plan is to call each one by its documented AndroidX name. That gives getString for l0, isAdded for q0, getChildFragmentManager for e0, setArguments for W0, requireActivity for Q0 and popBackStack for Y. The same mapping applies in the other callback dispatchers, which also use d0 where getActivity is meant. I am not adding helpers or wrappers. A shared "if attached, show error" utility might seem tempting, since that pattern repeats in the FolioFragment and SipSchemeFragment cases. But it would change the structure of every branch, and the goal here is a like-for-like rename that can be reviewed case by case. Each mapping rests on what the surrounding code does with the result: a String passed to a Toast, a boolean gate, a manager handed to TabPagerAdapter, a bundle attached to a new fragment, a context passed to ContextCompat.getColor, and a back-stack pop. I still need to confirm against the fragment base class that each short name really is that method and not an override with extra behaviour.

Behaviour has to stay identical, so I pay attention to the edge cases these methods carry. requireActivity throws when the fragment is detached. That matters most in case 18 and in the colour-filter branches, which have no isAdded gate in front of them. I am keeping them ungated, as they are now, and I am not adding a gate either, because that would change when errors surface. The isAdded gates keep their meaning: a response or error that arrives after the screen is gone is dropped without touching views. For the folio tabs, the adapter must keep receiving the child fragment manager and not the activity's manager, since nested tabs depend on that. popBackStack is asynchronous, and the code already calls it on each non-null manager, so ordering relative to the BrokerActivity handling that follows should not change.

Apart from this file, the other CallbackDispatcher classes need the same replacements so the naming is consistent across the callback layer. The unchanged comments that still say "q0()" will read oddly afterwards and probably deserve a follow-up wording pass. The TabLayout calls such as h(0).b("Mutual Funds") use similarly unclear names on a library class. I am leaving them alone in this pass and keeping it limited to Fragment and FragmentManager calls.

Tests should pin down the observable behaviour, not the names. With a denied storage permission, an empty or all-false result map should still show the long toast with the storage-permission text. A success or error callback delivered after the fragment is detached should leave the pager, tabs and error UI untouched. When attached, the pager should get a TabPagerAdapter built on the child manager, and FolioListFragment should carry the "data" and "isActiveFolio" arguments. The broker success path should pop the back stack once per available activity.

Since the whole change is a substitution, compiling cleanly is the first check. After that, a quick manual pass through the permission denial, the folio tabs and the broker return flow should confirm nothing shifted.